The binding classes' inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type. DataBindingUtil.inflate is generic, so the cast adds nothing and probably draws redundant-cast warnings. The code should return the result directly.

In ActivityDashboardBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityDashboardBinding>inflate and cast the result back to ActivityDashboardBinding. The type argument is given explicitly, so the call already returns ActivityDashboardBinding and the cast does nothing. Lint and the IDE probably flag it as redundant. The Login, Splash, LeadFilter and UserMarker binding classes have the same pattern. The bottom sheet bindings call inflate without a type argument, but the method's return type still lets Java infer the type, so their casts are redundant too.

I am only dropping the cast. I keep the explicit type argument where it already appears. Behaviour does not change, because the cast was checked against the same type the generic call already guarantees. The parameters, including the null root and false attachToRoot in the second overload, stay exactly as they are. The only thing to check is that every affected class still compiles without warnings. No new test is needed beyond the existing inflate paths still returning the right binding.